The new-post screen gives first-time users no hint about how its panels work. Add a guide tip over the panels that shows on the first visit, closes when tapped, and stays dismissed on later visits. The home-jobs test should cover it.

The test already opens NewPostActivity from the home note view and checks that the baby button shows the selected name. I want the same flow to prove that a guide tip appears over the panels on first entry. A tap on it should hide it, and the dismissal should be stored so the tip does not come back. The existing Config guided-flag mechanism (Config.isGuided with a per-screen key) is the natural place for that state. Reusing it is simpler than a separate preference, and it probably means adding a KEY_NEW_POST_TXT_TIME key. That needs checking in Config.

The test pins down three things: the tip is shown when the post screen opens, performClick hides it, and isGuided for the key is then true. It relies on the guide flag being cleared at the start of the test, so the setup should be checked. The layout needs a post_guide_tip view, and NewPostActivity must wire its click to hide the view and mark the key as guided.